The app list screen's handler for results coming back from the install and detail screens is built on in-house result types and raw field access. It cannot be registered through the standard AndroidX activity-result API that the fragment now uses. The handler should work as a normal AndroidX result callback for a started activity. Its behaviour must not change: it acts only on an OK result with a held app, where action 1 fetches details and any other action adds the app to the loader's selection.

AppDataResultListener currently implements Stoppable2 and an untyped ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. It then reads the result code and intent through the bare fields c and d. It also carries a release() method that calls fragment.refresh(false). BaseAppListFragment is switching its installLauncher and detailLauncher to ActivityResultLauncher<Intent> via registerForActivityResult with ActivityResultContracts.StartActivityForResult. That call needs an androidx ActivityResultCallback<ActivityResult>, so the listener has to match that type.

I make the class implement ActivityResultCallback<ActivityResult> directly and take the typed parameter, which removes the cast. I use getResultCode() and getData() instead of the field reads. Both switch branches keep the same shape: they proceed only when the code equals -1, take the app from ValueHolder4's payload, and do nothing when the payload is null. A missing intent still leaves changeSetting null and forceMode false. I drop Stoppable2 and release() because the listener is only a result callback now. Whether anything still calls release() through Stoppable2 and expects a refresh needs a look. If it does, that refresh must move somewhere explicit rather than disappear quietly.

A test should pin down four cases for each action: RESULT_OK with a payload triggers the action-specific work; a cancelled result does nothing; a null payload does nothing; and with action 1, a null intent still proceeds with default settings. The fragment registration and the removal of the old contract wrappers are the other pieces that move with this.